The repository tests share one Room database across the whole test process, because it is a static singleton. Today each test has to keep to its own tables so that it does not see rows left by earlier tests. That makes the tests fragile and order-dependent. Each test should start with a fresh database, as a new app process on a device would.

Right now RepositoriesTest's tearDown only clears the ArchTaskExecutor delegate and shuts down the io executor. MyDatabase.getDatabase(app) hands back the same static INSTANCE for the whole JVM, so data and open connections carry over from one test to the next. The class comment even says each test uses its own tables for that reason. The proper fix is to reset the singleton between tests, the same way the preference store and snackbar queue are already reset in AppTest. In tearDown I close the database and then set MyDatabase's static INSTANCE field back to null with ReflectionHelpers. The next getDatabase call then builds a new one. That lets the tests stop depending on separate tables, and I update the class comment to match.

Order matters in tearDown. The io executor is shut down first, so probably no query is still running when the database closes. AppTest needs the same reset in its uninstall. There, pending replies have to be delivered before closing, or a late write could reopen or touch a closed database. The tests should show that a row written in one test is not there in the next.